The image-picker request code is hardcoded as 188 in TaskStepFragment, and OrderDeliverDialog also hardcodes its selection mode. These magic numbers are easy to get wrong or let drift between the launch call and the result handler. The code should use the picture library's own named values so it stays readable and consistent.

Right now TaskStepFragment opens the gallery with forResult(188). Its onActivityResult switch then matches case 188 and reads the picked media through PictureSelector.obtainMultipleResult. The number is tied to PictureSelector's convention, but nothing in the code says so. The launch and the handler only agree because someone typed the same literal twice. The fragment already uses PictureConfig.SINGLE for the selection mode, so PictureConfig is the natural place to take the request code from as well. I'll switch both the forResult argument and the case label to PictureConfig.CHOOSE_REQUEST. That constant is probably 188, so the runtime behavior should not change.

OrderDeliverDialog has the same pattern. It hardcodes 188 and passes selectionMode(1). It needs the PictureConfig import and the same replacement, with PictureConfig.SINGLE in place of 1. A test should check that a RESULT_OK result carrying the chosen request code still reaches the selection-handling branch in both screens.